The sport selection provider and view contracts use names that do not match what the methods do. A "selection index" is really a grid span count, "selectable" really means the type list is hidden, and a method named for type index is called on item clicks. Implementers and readers get misled. Rename things to match their real meaning, with no change in behaviour.

In the presenter, onTypeClicked calls setSelectionIndex and onItemClicked calls setSportTypeIndex, which inverts type and item. isTypeListHidden returns isSelectable, which reads as the opposite meaning. When items are shown, getSelectionIndex is passed to scrollToItemWithOffset, but the panel hands that value straight to the grid manager's setSpanCount, so nothing scrolls. The activity's implementation bears this out: the type click restores progress, the item click applies speed, and the "selection index" is the player state. The logic is fine. The names are what's wrong, so I am renaming the provider and view methods to say what they do rather than rewriting any behaviour. I'll update the interface, the panel, the presenter and the activity's anonymous provider together. Other implementers of either interface probably exist and still need a look.

The null-dataSource paths stay as they are. isTypeListHidden still reports true with no source, and onItemClicked still hides the panel regardless. A presenter test with a mock provider and view should pin down several things. A type click must reach the type method, and an item click must reach the item method and then hidePanel. The hidden flag must pass through, with true when there is no source. The span count must reach the view before showItems.